Many success and event callbacks in the JS bridge name their single string argument `errorMsg`, even though it carries ordinary payload data. This covers reward, banner and interstitial ad events, goods queries, SDK call results, rating status and finish, and going back a step. The misleading name makes anyone reading or implementing these callbacks think an error is being reported when nothing went wrong. That invites mistakes in native code that calls them and in the JavaScript handlers that receive them. The success and event callbacks should be named for what they actually carry, with no change to how the bridge behaves.

Right now every success-style or event-style override in JSBridge takes a parameter called `errorMsg` and, apart from `shareSuccess` and `changeUserSuccess`, forwards it to `callJs` under the matching event name. Examples are `queryGoodsSuccess`, the `reward*`, `banner*` and `interstitial*` load, show, click and close callbacks, `callSdkSuccess`, `goLastStepSuccess`, `ratingStatus` and `ratingFinish`. The value goes straight to the JavaScript side as that event's argument. In these callbacks it is the payload of a normal outcome, not an error. The name looks like it was copied from the failure callbacks, and now it misleads.

The interface already declares at least `callSdkSuccess(String data)`. The implementation uses `errorMsg` for the same method, so the two signatures disagree in naming. I want the implementation to follow the interface, and I'll use `data` everywhere the argument is a payload. In the interface, `callSdk` takes a parameter named `pwd`, which is unclear and does not describe the JSON request it receives. Renaming that to `json` fits the same cleanup. I need to check whether other interface methods still say `errorMsg` for success callbacks and rename them too, so the two sides read the same.

I'm doing this as a pure rename and not reworking the callbacks. A larger option would be to pass a structured payload or split success and failure into a different shape. But the bridge's contract with JavaScript is just the event name plus one string. Changing that would mean touching the web side and every native caller. Parameter names in Java are not part of the call contract. Callers pass values by position, and `callJs` gets the same event names and values as before. So a rename changes nothing at runtime, nothing in the JS protocol, and nothing for the code that calls these methods.

The callbacks that really report failures keep `errorMsg`. That is the one judgement call in each case, and I'm only renaming methods whose name says success, load, show, click, close, refresh, status or finish. `shareSuccess` and `changeUserSuccess` are a special case. They get the new parameter name, but their bodies call `callJs` with an empty string and ignore the argument. I'm not changing that here. Whether they should forward `data` is a behaviour question, and it deserves its own look at what the JS side expects.

Nothing else should need to change for this to compile. Java does not require override parameter names to match the interface. Native code that calls these methods passes arguments by position. Still, I'll search for Javadoc, comments or logging near the callers that say "errorMsg" for these success paths, and update them so the docs don't contradict the code. The JavaScript handlers get the same event names and values, so they are unaffected.

For tests, what matters is that nothing observable moves. A test should call each renamed method with a known string and check that `callJs` receives the expected event name and that exact string, unchanged. That pins down that the rename kept the name-to-event mapping and the argument forwarding. A separate check should record that `shareSuccess` and `changeUserSuccess` still send an empty string. That way, any later decision to forward their data shows up as a deliberate change and not an accident.